When a deep link for the signed-in user triggers another welcome-screen refresh, a single state change is handled several times, for example opening the menu more than once. A link with no environment can also be wrongly rejected as targeting another environment. Each state change should act exactly once.

Every call to refreshState registers a new observer on viewModel.state for this activity, as the existing comment admits. After a deep link causes a second refresh, one value such as 2 runs navigateToMenu once per registered observer. I'll register only when viewModel.state.hasObservers() is false, so the first refresh adds the observer and later ones reuse it. This works if nothing else observes that LiveData, which I still need to check. An observer tied to a destroyed activity is removed with it, so a recreated activity should register again.

The deep-link environment check has a related flaw. `model.env?.isEmpty() != true` is true when env is null, so a link with no environment counts as a mismatch and gets refused. `!model.env.isNullOrEmpty()` treats null like an empty string. The test should call refreshState a second time, set state to 2, and confirm exactly one more screen starts.